The deal list helper and many other list adapters no longer build against the current context-provider contract, because they still read the context in the old way. They need to compile again and keep their binding behaviour, including when no context is available.

This helper builds on `ContextProvider` and reads `context` in two places. When `deal.imageUrl` is null or empty, it passes `context` to `setImageResourceOptimized` along with a drawable picked from `deal.category`. Otherwise it uses `context?.let` to build an `ImageLoader`, so a null context leaves the icon as it was. The provider probably exposes the context through a getter function now, not a Kotlin property, so the property-style reads no longer resolve. I could add a `context` property back on the interface to cover both call styles. I would rather call `getContext()` directly, so that there is only one accessor.

The nullability stays the same. The drawable branch still passes a nullable value, and the remote branch still skips loading when there is no context. The other adapters need the same switch, along with the nearby setter and name fixes in those files. A test should confirm that the project compiles, that an empty URL gives the category drawable, and that binding with a null context does not crash.